This file and the classes around it still call cryptic helpers, yy.j and jy1.m, for two everyday operations. One closes a stream while keeping the original failure. The other compares two values for equality where either may be null. A reader has to look up what each helper does before trusting the stream handling or the string checks, such as the null-marker comparison, the "agent" mode check and the option selection. The calls should use the standard, self-describing Kotlin runtime equivalents, and behaviour should stay exactly the same.

Right now the stream-reading code in ComposeHelpers wraps an ObjectInputStream branch and a DataInputStream branch in try/catch/finally. Each catch records the thrown error as failure, and each finally calls yy.j(stream, failure). Elsewhere jy1.m(a, b) serves as a null-tolerant equality test. It checks whether a read string equals the "androidx.work.Data-…" marker that stands for a null element, whether getMode() is "agent", and it is the loop condition for finding the SelectOption whose value matches selectedValue. These names say nothing. From how they are used, yy.j behaves like Kotlin's closeFinally and jy1.m behaves like Intrinsics.areEqual. I still need to confirm that the helper bodies really match those semantics before swapping them.

I'll call kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual directly and add those two imports. I'm not writing local wrapper methods with clearer names, because the Kotlin runtime already provides exactly these operations and the code depends on it anyway. The same swap is needed in AttachmentExtractor, ScreenLambda, ComposeLambda and ChatComposablesKt. AttachmentExtractor also replaces jy1.d0() with CollectionsKt.throwIndexOverflow(). Afterwards I'll search for any remaining callers of yy.j and jy1.m before deciding whether the helpers can go. Some comments in other files still mention jy1.m and will then be stale.

The edge cases are null handling and exception suppression. areEqual(null, x) must be false for a non-null x. The null marker must still map back to null. A null selectedValue must still never match a non-null option value. closeFinally with a null cause has to close normally, and with a cause it has to attach the close exception as suppressed. Tests should round-trip a string array containing nulls through the data-stream path. They should also check that an exception during reading surfaces as the original error.